The app shell no longer builds. The account and first-run screens now take differently named callbacks: signed in, skip, import key, and an initial mode. AppShell still passes the old names. Update the call sites so the shell compiles and keeps the same navigation behaviour.

AppShell calls AccountFlow with onDone, onBack, onRecover and mode. It calls FirstRunScreen with onDone and onRecoverPicked. FirstRunScreen is now declared as (onDone, onImportKey), so onRecoverPicked no longer matches and the build fails. AccountFlow's parameter names have probably moved the same way, to onSignedIn, onSkip, onImportKey and initialMode. I still need to check its declaration to confirm those names.

Only the names change. The lambdas keep what they do: finishing or skipping the account flow clears `account`, importing a key sets `importKey = true`, finishing first run clears `firstRun`, and `acct` is still passed in as the starting mode. Named arguments guard against positional mix-ups, which matters because two callbacks share a body. A test should check that a successful sign-in and a skip both return to the shell, and that the import-key action opens key import from both screens.